Markup rendering no longer lines up with the updated base-class and hatch-pattern APIs. Translucent fills should still draw as a hatch pattern, and bilevel output should still force black fills, outlines and text, so printed markups look right.

In MarkupShape's fill path, the code sets a local PRINTING flag from isPrinting(). It uses that flag to decide two things: whether a translucent fill becomes a 45° hatch drawn with HatchPattern.fill, and whether bilevel mode forces black. CloudShape's outline and TextElement's font colour use the same isPrinting() check. The hierarchy around these classes is being reworked. LayerViewer now maps isPrinting() to getKeepColors() and isVisible() to isShown(), and the hatch class probably now exposes paint instead of fill. I plan to switch these call sites to isVisible() and call hp.paint(g, newShape, false), with the same arguments as before.

I still need to check that isVisible() on a markup really means "rendering for print" here. If it is simply true whenever the markup is on screen, hatching and forced black would also appear on screen. Every other caller of the old methods needs the same look. A test should render a translucent markup under bilevel and non-bilevel settings, both printing and on screen, and check the colours and hatch produced in each case.